Several Robolectric tests need a master's weekly schedule set to one daily window on all seven days, and each one builds the WorkSlots and waits on the saveWorkSlots callback by hand. The same twenty-odd lines are copied across test files with only the slot bounds changed. I want one shared way for a test to say "this master works from slot X to slot Y every day," so tests stay short and consistent.

Right now TimeChooseMasterActivityTest builds a WorkSlots, adds a WeekDay(36, 48) for days 1 through 7, and calls CustomerApi.saveWorkSlots with an anonymous Callback. The callback stores either the slots or the RetrofitError in an AtomicReference, and the test settles until that reference is non-null. OperationTimeChooseActivityTest, ThreeDaysActivityTest and HolidaysFragmentTest hold the same block with other bounds (36–72, 40–44, 0–0). ScheduleRemindActivityTest does it through its own private generic call helper. Because a failure only lands in the reference and is never checked, any of these tests can go on against an unsaved schedule and fail somewhere less clear.

I'm putting this on TsvcMaster as saveWeek(start, end), since the tests already use TsvcMaster.login and session for master setup. The private call helper in ScheduleRemindActivityTest seems generic enough to live on AppTest, where both the helper and freeToday can use it. saveWeek should probably fail loudly on a RetrofitError, not just hand it back. The (0, 0) case has to keep meaning a day off so HolidaysFragmentTest still works. After the move I need to clear out imports that are no longer used (AtomicReference, the retrofit types, WeekDay, WorkSlots, CustomerApi) in each file. The existing tests pin the behavior well enough, since the bounds they pass stay the same.